FidFragment still calls the shared helpers and the activity the old way: static helpers that take the context or fragment as an argument, and a direct write to the activity's title field. It should use the reshaped common helpers and the activity's title setter. The success alert's callback should also be named for what it is, a listener for the OK button, so callers passing it by name can read it.

Today onCreateView looks up the layout with getResIdFromAttribute(context, layoutAttrId). onViewCreated assigns activity.titleId, toggles the header from isHideHeader, and hides the keyboard via getContextInFragment(this) { ... }. The shared helpers are moving to receiver form, so I call context.getResIdFromAttribute(layoutAttrId) and getContextInFragment { ... } on the fragment itself. The activity's title probably now goes through a setter rather than a writable property, so I use setTitleId(titleId). That call has to exist on FidActivity, which I still need to confirm. The default titleId of 0 still passes through unchanged, as the comment says.

For showAlertSuccess I only rename the parameter from itemConsumer to okBtnClickListener. Its nullable type, null default and forwarding to showHeaderAlert with SUCCESS stay the same. showAlertError keeps its name. Positional callers are unaffected, but any caller passing itemConsumer = by name breaks, so I need to search for those. In HeaderAlert the callback runs from onDismiss after the view is removed, not on some separate button, so the new name should match how the alert is dismissed. A test should check that the fragment view still inflates, that the title and header state reach the activity, and that a success alert's callback fires once when it is dismissed.